The test main activity opens the train/flight ticket page and the JD shop page through the router library, but it does so with fully qualified calls to single-letter methods whose meaning is unclear. The code is hard to read and easy to break. The wanted outcome is for both pages to be opened through the router library's normal documented API. The same routes, titles and web URLs should reach the target activities as before.

Right now openTrainTicket and openJdShop show the logout button and then call com.alibaba.android.arouter.a.a.a(), chaining a(path), two a(key, value) calls and a final j(). From how they are used, a(path) probably builds a postcard for "/webh5/LTrainTicketActivity" or "/webh5/LJDShopActivity", a(key, value) probably puts the "title" and "weburl" extras, and j() probably navigates. None of this can be seen from the names. I want to import ARouter and write ARouter.getInstance().build(path).withString("title", ...).withString("weburl", ...).navigation(). That says the same thing in the library's public terms. Both values are String literals or ApiUrls constants, so withString is the right overload, and the receiving activities should still find extras under the same keys.

The code also suggests a smaller fix: keep the current calls and only add comments. I am not doing that, because comments would leave the code tied to names that are unclear and that no one can check. The project's build has to depend on the ARouter API that provides these public methods, which needs a look. openTicket and any other callers may use the same pattern and should be checked too. A test should confirm that each button opens its route, with the expected title and weburl, and that the logout button becomes visible.